In the pay-area Robolectric tests, clicks fired straight after earlier clicks are sometimes swallowed: the app ignores taps that come closer together than its click interval. The private-doctor flows, like the other pay tests, need their clicks on record rows and history items to register reliably so the tests check real navigation.

PrivateDoctorTest calls performClick directly on the first row's textViewGo2Detail in the signed-record screen and on rl_home_mydoctor1 in the history screen. Simulated time barely moves between these calls and the login taps made earlier in setup, so the app's click-interval guard probably treats the tap as a repeat and drops it. nextStarted then finds no intent, or the wrong one. The shared base class is gaining a tap helper that idles the main looper for 600 ms before clicking and settles afterwards. I'm using that helper here too, not adding ad hoc sleeps, so every pay test crosses the interval the same way.

The test logic stays as it is. Each former performClick call becomes tap(first(...)). The assertions on the started activity class, the contractId extra of 6001 and the questionId extra still pin down whether the tap actually went through.